In the library's playlist-pick click listener, the MediaQuery that selects the songs to add is stored in a field called `mode`. That name suggests a mode flag, not a query, so readers can mistake what gets passed to the playlist helper. Rename the field so it states what it holds. Behaviour must not change.

LibraryPlaylistPickListener takes a LibraryFragment, a Dialog and a MediaQuery in its constructor. It keeps the MediaQuery in a private final field named `mode`. When a list item is clicked, it dismisses the dialog and calls PlaylistUtils.addSongsToPlaylist with the content resolver, the playlist id taken from the view's tag, and that field. It then shows the completion toast. Nothing in the class treats the object as a mode. It is the query describing which songs to add, and the old name reads like a leftover from some other meaning.

I'll rename the field to `query` and update its assignment in the constructor and its single use in onItemClick. The field is private, so no other code depends on its name. The constructor parameter `model` could be renamed too, but it doesn't mislead as much, and I'll leave it alone to keep this small. No behaviour changes, so no new test is needed. The class only needs to compile and still add songs to the chosen playlist.